The Unicom pay operator keeps its deferred payment action in a field named just `r`. That name says nothing about what the field does and makes the handler posting hard to follow. The field should carry a name that describes its job, in step with the other billing classes that are dropping placeholder names like `arg1`, and behaviour should not change.

Right now `SdkPayOperatorUnicom` holds a `Runnable` field named `r`. Its `run()` calls `Utils.getInstances().pay(activity, payCode, new mCallback())`. The pay method sets `payCode` from `PayData.getCodeByIndex(paycodeIdx)` and then calls `handler.post(r)`. The comment above the field points out that `activity` and `payCode` are read when the runnable executes, not when it is posted. The comment at the post site says the handler runs it on the constructing thread's looper. A one-letter name hides all of this. The other listener classes are renaming `arg0`/`arg1` style parameters to names like `orderInfo` and `paycode`, so this field should get the same treatment.

I'll rename it to `payTask` and update the one `handler.post` call. The field stays private, so nothing outside the class should refer to it, though a project-wide search is cheap to confirm that. I'm deliberately leaving the late-read behaviour alone, along with the anonymous class, the logging and the threading. A test only needs to check that the class still compiles and that a pay call still posts one task that reaches `Utils.pay` with the current code.